Several small defects in the chat OSS upload helper need fixing. The STS token expiry is parsed in the device's local time zone even though the string ends in 'Z', so tokens are treated as expiring early or late depending on where the phone is. When a plain file is copied from a content URI, the input stream can stay open if the copy throws. When Luban's result is still too large and a fallback pass runs, its intermediate file is left in the cache. The size-reduction fallback can also distort the image's aspect ratio.

In parseExpiration I build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is quoted, so it is a literal and carries no zone. The formatter therefore falls back to the default time zone, and a UTC timestamp is read as local time. I'll set the formatter's timeZone to UTC and import TimeZone. The locale argument can stay as it is. A test should parse a fixed timestamp while the default zone is set to something other than UTC, then check the exact epoch millis.

In the plain-copy branch of the URI copy, only the output stream is inside `use`. If copyTo throws, the inputStream.close() that follows never runs. I'll wrap both streams in nested `use` blocks so each one closes either way.

In the Luban path, when the compressed file is still over the limit I pass it to compressToFileSize, and that Luban output is then never cleaned up. I'll delete it after the fallback returns, but only when it isn't originalFile, because I must never delete the user's source. Doing it in `also` means the fallback has finished reading the file before it goes. I should check that compressToFileSize never returns inputPath as its result. If it did, I would be deleting the file I return.

In the scaling step, each dimension is clamped separately with coerceAtLeast(800). When one side drops under 800 and the other doesn't, the image is stretched. I'll compute a single scale instead: the larger of ratio and 800 over the shorter side. That keeps the proportions and holds the short edge at 800 or more. For a test, feed in a wide image and assert that the output width-to-height ratio matches the input, within rounding.